DraggableAnchorsAdapter and the classes around it declare their suspend-style parameters with a local continuation type, not Kotlin's standard coroutine Continuation. Callers using the real coroutine machinery cannot pass their continuations through cleanly. These signatures should use the standard continuation type so the classes work with Kotlin coroutines.

In this class, waitForFrame(long, long, ...) and awaitDelay(long, ...) take their last argument as Continuation3. That is a project-local type with an unclear name, unrelated to kotlin.coroutines.Continuation. The bodies only read kind, $updateValue and state, then dispatch on kind. They pass the continuation along without using anything specific to Continuation3. So I can retype the parameter as Continuation, import kotlin.coroutines.Continuation, and leave the bodies alone. Keeping the parameter name continuation3 is harmless.

The AnchoredDragScope interface has to declare the same parameter type, or the @Override no longer matches. That interface probably changes alongside and still needs a look. The same retyping happens across related collectors, flows, the mutex and the channel adapter. Nearby code also moves from CoroutineSuspendState to CoroutineSingletons, so any suspended-marker checks here should be compared against the same singleton. A test should confirm that both methods compile against the interface and still take the same kind branches.